One registration test fills the whole wizard by hand: driver data, a walk through every page picking gallery photos, then the taxi plate and spinners. This repeats what the shared fill helper in the same test class already does, so any change to the wizard's flow has to be made twice, and the two copies can drift apart. I want that test to use the shared helper. The checks the hand-written copy makes along the way, that each "next" click moves the pager and each photo page ends up with a bitmap, should still run, now for every test that fills the wizard.

The duplicate-email test calls fillDriver with "carlos.perez@example.com", a document number and "4321". It then loops from page 1 to the last page. At each step it clicks registration_next_button, asserts the pager's current item equals the index, and on every RegistrationPhotoView it picks the gallery image for photo 1, and for photo 2 when isDoublePhoto(). It then asserts getBitmap1() is not null. After the loop it sets the plate and selects item 2 on the city, company, brand, model and type spinners. The shared helper further down runs almost the same loop, taking pages, an email, a password and an image. It lacks the two assertions, so the copies already differ.

I'll move those two assertions into the helper and have the test call fillAll(pages, "carlos.perez@example.com", "4321", galleryImage("document", 600)). That is better than keeping the stronger inline version, or than pulling out a second helper just for the photo loop. The helper already walks the same pages and then reads the taxi page at index 5, so it is the natural single place. This matches how OnServiceJobsTest is folding its repeated finish-failure steps into one private method. Before relying on it, I still need to check that the helper fills the taxi page the way the inline code did, with a plate and the spinner selections. It probably does, but if it does not, register() could stop at validation instead of reaching the server.

The test still has to end with the dialog saying "carlos.perez@example.com ya se encuentra registrada". The helper does not take a document number, so it likely uses its own. The duplicate check should depend on the e-mail, but I'll confirm that the seeded record doesn't also clash on document. The new assertions now run for every caller. Any test that expects a "next" click to be blocked before the last page would fail inside the helper, so I need to look at each caller.